The details-fragment helpers are harder to read than they should be. The last boolean on both startDetailsFragment overloads is named after the device form factor, but all it decides is whether the fragment swap can be undone with Back. Callers and readers have to know how "phone mode" maps to that. There is also leftover noise: a redundant cast on the instantiated fragment, an unclear local name for the active module, and a pixel helper with a needless temporary. I'd like the helper to say plainly what it does, with no change in behaviour for any caller.

Both startDetailsFragment overloads take a final boolean called isPhoneMode. When forceReplace is false they start the details activity. When it is true they pass that boolean to replaceDetailsFragment. The only thing replaceDetailsFragment does with it is decide whether to call addToBackStack(null) on the transaction. The comment there already explains the rule: no back-stack entry in dual-pane mode, because there is no way back. So the parameter describes a layout, but what it controls is back-stack behaviour. That makes the API misleading. A caller that wants a replace without a back-stack entry for some reason other than being on a tablet has to pass "not phone mode", which reads as nonsense.

I'll rename the parameter to addToBackStack in both public overloads and in the private replaceDetailsFragment, and make the if test that name directly. Java passes arguments by position, so existing callers keep compiling and keep their meaning. The value they compute today, probably something derived from the dual-panel flag in the overview fragment, is exactly "should this be undoable". I considered adding a separate layout query inside the helper instead, but that would pull layout knowledge into a utility that shouldn't need it. Leaving the decision with the caller and naming it honestly is simpler. The existing comment stays, because it still explains why a caller would pass false.

In the same method, the cast to IDetailsFragment on FragmentHelper.instantiateFragmentClass's result looks redundant. The navigation menu handler drops its IBaseFragment casts on the same call at the same time. That only compiles if instantiateFragmentClass returns the type parameter of the class it is given, so I need to check FragmentHelper's signature before relying on it. The cast to Fragment in replace() stays, because the interface isn't a Fragment.

The remaining edits are pure renames or simplifications. In the method that reads the serialized detailsFragment, mapViewname becomes activeModule, matching the "details.active.module" key it comes from. The lookup through DetailviewMappingInstanceHolder and the null check that follows are unchanged. calculatePixels returns (int) (dp * density) directly instead of going through a local. The cast still truncates, so the documented examples still hold: 16dp at density 2.0 gives 32, and 3dp at 1.33 gives 3.

Edge cases are mostly about keeping behaviour identical. replaceDetailsFragment still skips the transaction when the current fragment exists and needsToBeUpdated(selected) returns false, whatever the flag says. arguments must still be non-null on the replace path, because getLong is called on it first. The IllegalArgumentException for a null detailsFragment is untouched. Any other callers of the helper, and their Javadoc or comments that talk about "phone mode", need a look so the wording follows the new meaning. Related renames elsewhere, such as the language parameter in readRowElements overrides and the toolbar subtitle field, are the same kind of cleanup and don't affect this file.

A test should pin down that replaceDetailsFragment adds a back-stack entry exactly when the flag is true and not when it is false, on both overloads. It should also check that no transaction is committed when the current fragment reports it does not need updating. calculatePixels deserves a small check on the truncation cases from its comment, so the simplification provably keeps the same rounding.